The reader SDK's bridge only describes request types. Code that builds requests through it cannot reach the signed-in user, the current session or the app's payment state. It also cannot tell which request a returning reply belongs to. Requests need this context, and replies need to be routed correctly.

Today the bridge class holds the `PostType` enum that names each server request or receipt step, and nothing more that ties it to the running app. `PaymentApplication` is getting `userId`, `sessionId` and position fields sent with each request. The bridge needs a reference to that object and a shared static instance so SDK-side callers can reach it. I'll keep the `paymentApplication` field public and add a plain getter. The user-id and session-id accessors return an empty string when no application is attached, matching the `""` defaults on the new fields. A caller building a request before setup then gets blank values instead of a null pointer.

For matching replies, I'll store the last built `PostType` when a request is created. This holds only one value, so overlapping requests would overwrite each other. The existing callers probably issue one request at a time, but that still needs a look. Who assigns `instance` and `paymentApplication` also needs checking, since nothing in this class sets them.

A test should pin down three things:
- Both id getters return `""` with no application attached.
- They return the application's values once it is attached.
- The recorded post type is the most recent one.